In the song-picker list, when a lyrics load fails while the device is online, the request is reissued straight away and keeps repeating with no end. Each reload also appends to the filter's song set, so duplicates pile up. Failures should show the retry screen instead, and a reload should replace the earlier items.

In LyricalFragment, the onError handler calls loadLyrics() again whenever isNetworkAvailable reports a connection. A server that is down or returning errors therefore gets hit in an unbounded loop, and the user sees nothing but the spinner. The fragment already has noInternetLayout with a retry button that asks again. So the better fix is to make that layout visible on an online failure and leave the retry to the user. A counted automatic retry would still need state and limits. The offline branch keeps its toast. The success path has a second flaw. allSongs only ever gets songs added to it, as its comment says, so each retry adds the same items again and the filter shows them twice. Clearing it before the addAll makes it hold just this load.

LyricsTabFragment and LanguageFragment's loadCategories have the same retry-on-error pattern. LyricsTabFragment also appends to allSongs. Both should get the same treatment, and the comment in LanguageFragment that compares its other handler to loadCategories needs rewording. A test should point mainUrl at a local port with nothing listening, tap retry, and expect noInternetLayout to become visible. It should then restore the URL, retry again, and check that allSongs holds exactly the expected count rather than a doubled one.